The utility helpers that view holders call have inconsistent, cryptic names. Click debouncing is reached through a one-letter `ClickUtils.c`. Each holder uses a different name for the same link helpers: checking for a post link, setting the target-type label, and opening a link. The comment holder is one of them. Maintainers cannot tell what these calls do or find every place that uses them. The comment holder should call the clearly named, shared helpers, and its behaviour should stay the same.

In the commodity comment holder, the vote container and the reward layout are wired through `ClickUtils.c`. The posted-link block picks the last link for which `LinkUtils.isValid` returns true and labels it with `LinkUtils.applyLinkType`. `openLink` calls `LinkUtils.open`. The sibling holders use their own names for what look like the same operations: `isLinkPost`, `setTypeText`, `setTargetType` and `bindTypeText`. Nobody can search for one name and find every caller. The cause is naming drift, not a logic fault.

I am settling on one vocabulary: `applySingleDebouncing` for the click wrapper, and `isPostLink`, `setTargetTypeText` and `openLink` on `LinkUtils`. The other holders are moving to the same names, so this holder has to match them. I could add aliases and leave the old names in place, but that keeps the drift alive. A straight rename at the call sites is cleaner.

One point needs a check. Here the filter was `isValid`, while the other holders used `isLinkPost`. Mapping `isValid` onto `isPostLink` is only right if the two mean the same thing. I have to confirm that before relying on the loop's "last matching link wins" behaviour. That behaviour depends on the filter matching the same links as before, and the effectively final copy for the lambda stays as it is. The argument order of every call stays the same. The helper classes themselves need the matching definitions, and any remaining callers of the old names must move too, or the build breaks. A test should pin down three things: rapid double taps on vote and reward fire only once, the last post link in a list is the one displayed, and the type text and click target match that link.